A shared restaurant search opened while the phone is somewhere else does not stay where it was shared. About a second after opening, the map and the search centre can jump to the device's own position. Searches should keep the place they were opened with, and only a new search with no place of its own should follow the device. Separately, choosing miles in Settings and setting walking to 4 or driving to 50 should still open the restaurant search cleanly. Those values are above the slider's range. The tests should cover both, plus which buttons the result cards show.

Today `PlaceSearchFragment2` does two things that take the map to the device without noise. It posts a one-second delayed click on `closeButton`, which anchors the search on the user's location whenever `location` and `pendingLocation` are both null when the view comes up. It also fetches the location and animates the camera to `PlacesHelper.getLastLatLng()` whenever that is non-null. A shared restaurant search sets its centre only once the map is ready. So when the fragment starts, `location` is still null, and both paths are armed. When they fire, the centre and camera can move to the device even though a centre has been set in the meantime. The fix in the fragment is to check `location == null` again at the moment each path acts, not only when it is scheduled. This test file has to pin that behaviour down.

The fixture's new `deviceAt` grants fine location and simulates a GPS fix. That lets me put the device in Shibuya and open a shared search centred on Saint-Germain. I wait for results and then idle past the one-second turn. After that I assert two things. `getLocation()` on `PlaceSearchFragment2` must still hold Saint-Germain's longitude. The camera target from the `SupportMapFragment` in `map3` must also stay near it, within 0.1, because the camera animation is the second path. Longitude is the better coordinate to check because the two places differ by over a hundred degrees there. In the same test, a fresh `RestaurantSearchActivity` with no extras must still take the device's place. That guards against the check being so strict that the auto-anchor never fires.

The second problem is the slider range. Walking is capped at 100–5000 and driving at 5000–50000, but the stored distance is read straight into `setValue`. In miles, Settings allows up to 4 and 50, which come to 6,400 m and 80,500 m, both above the range tops. The Material slider probably rejects an out-of-range value when it validates at draw time rather than at `setValue`. So the test has to draw the slider onto a bitmap canvas to bring the failure out. The fragment holds the value at the range top with `Math.min`. I then assert that `getRadiusValue()` equals the slider's value for both the walking (`cancelButton`) and driving (`confirmButton`) modes. That checks the radius used for the search agrees with what the slider shows, and not just that nothing throws. Imperial mode is switched back off in a `finally` so other tests are not affected.

I also want to pin down which buttons the cards show. In the restaurant results, a card shows Details and has no visible Directions. In the multi-selection list, tapping the first row's visible Directions should start an activity whose data contains `map_action=pano`, which opens Street View. I do that before the existing "Add to trip" step so the started-activity queue is read cleanly.

Setting up shared restaurant searches repeats the same intent extras (`location`, `rad`, `mapType`), so a small helper builds that intent. Looking up fragments by type through an array workaround is clumsy, so a generic `page` helper replaces it. The existing quick-search test then uses both helpers.

`PlaceSearchActivityTest` gets the matching centre test for saved and shared searches on `MapSearchFragment`. It also gets the same distance test. Its location setup moves into the fixture, which is why `deviceAt` lives there.